The rewards hub's view model no longer fits the app around it. The shared rewards screen state, the listener callbacks it implements, the section composers, the ticker and the base class's subscription and error-reporting helpers have all moved on, so this class no longer compiles. It should work against those current APIs and keep every stream behaving as before. Separately, tapping "finished contests" today publishes the result of a contests-shown configuration flag where the rules screen expects a link. It should open the configured contest rules URL.

Today the view model subscribes to its streams through helpers such as subscribeFlowableWithDefaults, subscribeObservableWithDefaults, subscribeCompletableWithDefaults and subscribeSingleWithDefaults. It de-duplicates with two one-letter extensions, m() and t(), whose meaning is unclear from here. It reports load failures through handle, reads ticks through a bare getTicks, and exposes pagingData as LiveData of SeldaRelViewState. Around it, the layouts and R package have moved, navigation and fragment extensions have new names, and the state type is now SeldaRelScreenView. So the imports, the pagingData type and several overrides no longer line up with what the rest of the app provides.

I want each stream's logic to stay as it is and only the plumbing to change. Each chain will end in the base class's subscribe(it, …) inside a let, so Flowable, Observable, Completable and Single all go through one entry point. For loadSection I pass the handler by its error name and call report instead of handle. I could keep local wrappers named like the old helpers, but that would just keep names nobody else uses. I also replace m() and t() with plain distinctUntilChanged(). That is what the comments around them assume: the registration stream should react only to real changes, and the flags list is compared before it collapses to a single boolean with any. getTicks now comes from tickerDelegate. composer.observeItems() gets toObservable(), probably because it now returns a Flowable and the switchMap in observeSections is an Observable chain. I should confirm that type on ListViewModel.

The interface overrides follow the listener as it stands now. onRewardsToggled becomes onRewardsToggleClicked, onContestRulesClicked takes a non-null String, and saveState takes a non-null Parcelable. The null check inside onContestRulesClicked then has nothing to catch, but it does no harm, and I'd rather not change its behaviour in a compile-fix pass. The one real behaviour fix is onFinishedContestsClicked. It posts getAreContestsShown() into rulesUrlEvent, a flag where a link belongs, so I post configuration.contestRulesUrl instead. I should check that this property exists on the configuration and is a String.

The ordering details matter. In observeUserRegistration, distinctUntilChanged runs before skip(1), so the first value is still the state at subscription and is still skipped. Later changes re-emit BONUSES only while BONUSES is selected. observeUserLogin keeps its key-based distinctUntilChanged and its skip(1). It re-selects CONTESTS only when nothing is selected or contests are already showing. In loadSection, a failed load is always reported, but errorEvent fires only when x is false. observeUpdates still uses map just for its side effect, then ignoreElements, and only the source of the ticks and the subscription call change.

Outside this class, the adapter needs its new layout names, the payload handler and text-link extension, and viewType in place of type(). The fragment moves to the new R package, extensions and layout, and the directions class has to exist for navigation. Whoever consumes pagingData needs the new state type too, and probably other implementers of the listener interface need the renamed toggle callback.

Tests should pin down four things. A finished-contests click emits the configured rules URL. A registration change re-emits BONUSES only when BONUSES is selected, and the initial state never triggers it. A change of the first user's id re-selects CONTESTS only from an empty or contests selection. A failed load raises errorEvent only when it was not a forced reload, and it is reported with GRID_DISPLAY_FAILED in both cases.